The AI voice feature's view model factory still refers to the old use-case class name, AiVoiceUseCase. The use case now goes by UseCaseAiVoice, matching the naming of the other AI tools. The factory should take the renamed type so the module compiles again and naming stays consistent.

ViewModelAiVoiceFactory keeps a constructor parameter typed as AiVoiceUseCase and imports it from the aivoice domain usecase package. The use case is being renamed to UseCaseAiVoice, the same form as UseCaseAICharacters. ViewModelAiVoice's constructor switches to the new name too. Once the old name is gone, the factory's import and parameter type no longer resolve, so the factory has to follow. I only change the import and the parameter type. The create override and its comment stay as they are: it accepts ViewModelAiVoice or a supertype, and anything else falls through to the default create, which throws.

I could keep the old name alive as a typealias, but that would leave two names for one concept. A direct rename is cleaner. Wherever the factory is constructed, the code probably passes an instance of the use case and needs a look for references to the old name. A test should confirm that the factory builds ViewModelAiVoice from a UseCaseAiVoice and that asking it for an unrelated class still throws.